The consent callbacks in app.consent.ump are still typed against the old app.compat.BaseActivity and app.consent.details.ConsentDetails. Meanwhile MainActivity now extends AndroidX's AppCompatActivity, and IconTinter.getTintedDrawable returns the newer app.consent.ConsentState. Because of this mismatch the ad-free consent path no longer compiles together with the rest of the app. The callback should accept the real activity type and pass the current consent state to AdController, so the consent flow works again.

AdFreeConsentCallback holds an IconTinter and a BaseActivity. When consent info updates, it asks the tinter for the current status through getTintedDrawable and hands the status to AdController.INSTANCE.onConsentUpdated along with the activity. On the billing path, if J_2.D("ad_free") reports a purchase, it skips the form and updates the controller straight away. The other branch is unchanged. The problem is only the types. getTintedDrawable now builds and returns a ConsentState, filling status, adsConsented, tagged and collectionDisabled from the cached ConsentStatus. MainActivity extends AppCompatActivity, so both the local ConsentDetails variable and the BaseActivity field and constructor parameter are stale.

I could wrap or adapt the new types, but that would only keep BaseActivity alive for no benefit. Instead I'll switch the imports, field, constructor and locals to AppCompatActivity and ConsentState, and leave the control flow alone. ConsentRequestRunnable, ConsentRequester.requestConsentInfo, AppMenuClickListener and AppListScreen already have the same retyping, so the constructors line up. I still need to check that AdController.onConsentUpdated now takes AppCompatActivity and ConsentState, since that is probably done separately. Because getTintedDrawable casts consentInfo to ConsentStatus, a test should confirm that both the purchased and not-purchased paths deliver a ConsentState whose adsConsented matches canRequestAds.